In the category list, the moderation bar's selection count goes stale. After deselecting items down to one, it still shows the old number, such as "2". Also, after a category is saved successfully and the list reloads, the moderation bar stays on screen. The count should always match the selection, and the bar should go away after a successful save.

The selection handler has three branches. It hides the bar when the selection drops to zero while `moderationBarState` is true. It shows the bar on the first selection, and `showModerationBar` writes "1". It rewrites `topbar_msg_x` only when `selectedItems.size() > 1`. When the bar is already showing and the user deselects from two to one, none of these branches updates the text, so the old count stays. Widening the last condition to `> 0` covers that case. The first-show branch still comes first, so it still handles the initial "1". The comment above the branches needs updating to match.

In the dialog's success path, the code hides the keyboard and calls `loadData()`, but the moderation bar stays visible over the refreshed list. I'll call `hideModerationBar()` before reloading. This does not touch `moderationBarState` or `selectedItems`. I still need to check whether `loadData` resets them. If it doesn't, the next selection may not show the bar again. A test should check the count after going two → one and after one → two. It should also check the bar state after a successful save, including that it reappears on the next selection.